The search-result callback in the tag search screen needs the query handed to it by whoever starts the request. The callback should instead record the search box's text itself, so starting a top search needs no extra argument and the recorded query still matches what was typed.

Right now the text watcher clears `users`, refreshes the adapter and calls `ServerFunction.getTopSearch` with `s + ""`. It also builds a `SearchResultRequestCallBack`, passing that same string to a constructor that stores it in `query`. The string is duplicated at the call site and threaded through a constructor only so the callback can remember it. `SearchResultRequestCallBack` is an inner class of the fragment, so it can read `filter_edit` directly.

I'll make `query` a final field initialised from `filter_edit.getText().toString()` and drop the constructor. The key point is timing. A field initialiser runs when the callback is constructed, which is when the request is sent, not when the response arrives. So `query` still holds the text that produced this request. That matters if `onSuccess` probably uses it to spot stale responses. Reading the box inside `onSuccess` instead would break that, because the text may have changed by then.

Inside the watcher, `s` should be the edit's current text, so the value stays the same. Any other callers of the constructor still need a look. A test should type quickly and check that only the latest query's results appear.